The debug entry in the navigation drawer is broken: it reads the debug-enabled state the wrong way and relies on an unclear numeric-coded click listener. Tapping it should reliably open the debug menu screen, and it should only appear when debug settings are enabled.

Right now `DrawerDebugItem` sets `isVisible = DebugSettings.isEnabled`. But `DebugSettings` declares `isEnabled()` as a function, so that property-style access does not line up. The click handler is `ViewClickListener(context, 2)`, and the meaning of the `2` is unclear. The `DrawerTextItem` import also points at `userinteraction.drawer`, while the class probably lives under `components.drawer` now. I'll call `DebugSettings.isEnabled()` explicitly. I'll replace the opaque listener with a plain lambda that starts `DebugMenuActivity` via an explicit `Intent`. That way the destination is visible at the call site instead of hidden behind a magic number, and the `ViewClickListener` import goes away.

Visibility is still read only once, in `init`, as the existing comment says. Whatever `onAttachedToWindow` does with `DebugMenuListener` still needs a look to confirm that later toggles reach this view. Starting an activity from the view's `context` assumes an Activity context, which a drawer item normally has. A test should check that the item is hidden when debugging is disabled at construction, and that a click fires an intent targeting `DebugMenuActivity`.